The result handler that turns a sent device command into a message type compares the command against about twenty long hex frames typed inline. The same frames are probably written out again wherever commands are built and sent, so a typo or a case slip in one copy silently routes a reply to the generic success code instead of its specific handler. I want these comparisons to refer to the shared, named command definitions so that sender and handler can't drift apart. Matching must stay exactly as it is today, including case, and every command must map to the same message type.

Right now the method in ResultDao that handles a reply builds a Message and sets msg.what with a long if/else chain. Each branch compares data with equals against a 32-character hex literal: "5B020000000000000000000000000388" gives MSG_DEFENCE_COMMAND, "6c020700000000000000000000007588" gives MSG_QUERY_SWITCH_STATUS, and so on. Anything that matches none of them falls through to MSG_SUCCESS_COMMAND. The literals are a mix of upper case ("5B…", "6B…") and lower case ("5c…", "6c…", "5b01…"). The comment inside the first branch already points out that equals is case-sensitive, so that mix matters.

The problem is duplication. These frames are protocol commands, and the code that sends them probably spells out the same strings, or already has names for them in Constant. With two hand-typed copies, nothing forces them to agree. If one side changes a checksum byte or a letter's case, the reply quietly lands in the MSG_SUCCESS_COMMAND branch and the UI never sees the specific result. I plan to put each frame in Constant under a descriptive name and compare against that: DEFENCE_COMMAND, NODEFENCE_COMMAND, HOMEDEFENCE_COMMAND, the ADD_…_COMMAND pair, SYNCHRO_PARTS_COMMAND, MCU_VERSION, QUERY_DEVICE_STATUS, the SOKET_* group, the three key-press frames and the QUERY_WIFI_SWITCH_* group. The same cleanup belongs in the sibling DAOs. WifiListDao compares two inline frames, VersionUpgradeDao compares type against "8", "10", "11" and "9", and SendJpushTokenDao checks a status code of 1. Those get named constants too, without changing the values they compare against.

I'm keeping the if/else chain instead of a lookup map or a switch on the string. A map from frame to message code would be tidier, but it reshapes the method and isn't needed to remove the duplication. A switch would likewise restructure the code for no behavioural gain. I'm also rejecting equalsIgnoreCase. It would look like a robustness fix, but it changes which inputs reach which branch, and the request is to keep matching exactly as it is.

The main edge case is exactness. Every constant must hold the literal's value character for character, with the same case. That means the lower-case "5c025500…", "6cb05500…", "5c0455ff…", "5b010000…" and the "6c01…"/"6c0207…" frames stay lower case. If a constant with one of these names already exists in Constant, I need to check that its value is identical to the literal it replaces, not merely similar, before I reuse it. Names like MCU_VERSION, which sits right next to the message code MCU_VERSION_RESULT, and the SOKET spelling are easy to mix up, so I'll check each branch's pairing one by one. The branch order and the final fallback to MSG_SUCCESS_COMMAND stay as they are.

Beyond Constant itself, the callers that build and send these frames should probably switch to the same constants, otherwise the drift risk only moves. I'll look through the places that send these commands. For VersionUpgradeDao the type strings have to stay "8", "10", "11" and "9" so each type still reaches the same message code. The status check in SendJpushTokenDao must still treat only 1 as success.

A test should feed each frame into the handler and assert the resulting msg.what. It should also check that a case-altered version of a frame, for example "5C02…" instead of "5c02…", still falls through to MSG_SUCCESS_COMMAND, and that an unknown frame does the same. For the wifi list, the two known frames should give WIFI_LIST_GET and any other frame SERVICE_EXCEPTION. For version types, each of the four strings should give its existing code.